The table's model-change handler tells removed rows from removed columns by comparing the event type against the bare numbers 0 and 2. Anyone reading it needs the comment to know what those numbers mean. The check should say by name which kind of removal it handles, so it stays clear and in step with the model's own event types.

In the handler in TWGTable, `e.getType()` is compared against 0 for rows removed and 2 for columns removed. In each case it walks `e.getIds()` and clears the row or column popup items. In the row case it also clears every cell popup for each column id from `myDataModel`. Only the comments explain 0 and 2. If the model ever renumbers its event types, these branches would quietly stop matching and stale menu entries would stay behind.

I'll compare against named constants on TWGTableModel, REMOVED_ROWS and REMOVED_COLUMNS. The model owns the event types, so a local constant in the table would just duplicate the numbers. I still need to check that those constants hold 0 and 2, so behaviour does not change. A similar tidy-up is happening in the data view mouse adapters, where `setStatus(0)` and `setStatus(2)` become WAITING and READY on DataViewFrame. A test should fire row-removal and column-removal events and assert that the matching row, column and cell popup items are gone.